The open-ads and native-ads code has built up a layer of thin pass-through wrappers. Each one only renames or forwards to an existing member: `clearLoadingFlag`, `setBidMode`, `loadInAppBidAds`, `isOpenAdsReady`, `loadOpenAds`, `isLoading`, `loadListener`, `fallbackListener`, `loadBackupAdsOne`, `retryEligibilityPolicy`, `loadWidgetAds`, `ensureInitialized` and similar. They add no behaviour and give the same operation two names. That makes it harder to see what a call site really does. I want these aliases gone and every caller using the underlying member directly, with all loading behaviour exactly as it is today.

In `AppOpenAdsManager` the first-ads loading path calls `setBidMode(false)` before the single-unit branches: no details or empty list, NORMAL, and the fallback `else`. It calls `setBidMode(true)` before the PARALLEL and SEQUENTIALLY branches. In `BaseOpenAds`, `setBidMode` does nothing but assign its argument to `dismissed`. The companion function `loadInAppBidAds` only forwards to `manager.loadAdsParallel` with the source string "from_inapp". `clearLoadingFlag` just calls `resetLoading()`, and `fallbackListener()` just returns `callback`. None of these carry logic, so they are indirection that hides which field is really being set.

My plan is to inline each one at its call sites and then delete it. In this file, every `setBidMode(x)` becomes `dismissed = x` with the same boolean per branch: false for the single-unit paths, true for PARALLEL and SEQUENTIALLY. `clearLoadingFlag` and the companion `loadInAppBidAds` go away. `InAppOpenAdsLoader` has to change with this. It calls `adsLoader.loadAdsParallel` directly, passes the script names `OPEN_ADMANAGER_INAPP_BID1` and `OPEN_ADMANAGER_INAPP_BID2` and "from_inapp" explicitly, and uses `adsLoader.callback` in place of `fallbackListener()`. Keeping the wrappers as deprecated shims is an option, but since they are internal or only used inside the SDK, that would just keep the duplication around.

The same cleanup covers `BaseOpenAds` (`isLoading`, `loadListener`, `fallbackListener`, `setBidMode`), `AppOpenController` (`isOpenAdsReady`, `loadOpenAds`), `AppOpenAdmobManager` (`loadedItems`, `setLoadingState`, `ensureInitialized`) and `NativeAdsController` (`loadBackupAdsOne`, `retryEligibilityPolicy`, `loadWidgetAds`). `loadBackupAdsOne` says its Java callers use that name. Those callers, and any other references to the removed names elsewhere in the project, still need a search so they can be switched to the real targets before this compiles. In `NativeAdsController`, once `loadWidgetAds` is gone I will also drop the `?.` on `newSDKCustomListener.invoke(callback)`, which implies the parameter is non-null. I still need to confirm its declared type before relying on that.

Tests should pin that `dismissed` ends up false after a NORMAL, else-branch, or empty-details load and true after PARALLEL or SEQUENTIALLY. They should also check that in-app PARALLEL and SEQUENTIALLY loads still reach `loadAdsParallel` with the right script name and "from_inapp". Finally, when `skipFallback` is true the callback passed must still be null.